The country code selection screen and its list rows take a state object whose type, and whose list-state variants, have unclear, meaningless names. The branches for loaded, loading and failed are hard to read and easy to mix up. The fallthrough for an unexpected list state goes through an opaque helper, so it is unclear what it throws. The screen should take the project's named UI state type and branch on clearly named success, loading and error variants. It should behave the same for each variant, and an unmatched state should still fail clearly.

Today CountryCodeSelectionScreen and CountryCodeItem take a CountryCodeSelectionState. The screen reads countrySearchText and smsCountriesState from it. The list state has the unclear type vz1, and it is tested against uV2, tV2 and sV2. From what each branch draws, uV2 is the loaded case: a LazyColumn with top padding of AppDimens.spacing.twelve. tV2 is loading, which shows LoadingIndicator. sV2 is the error case, which passes countrySearchText.text to XH3.p to show the empty result. Anything else ends in throw qe1.n(composer, -715572651, false), and its meaning is unclear from here.

I want both signatures to take CountryCodeSelectionUiState. I also want to type the local as SmsCountriesState and branch on SmsCountriesState.Success, Loading and Error. The group keys stay as they are (-707831007, -706171825, -706057435), so the composition structure does not change. The field names countrySearchText and smsCountriesState also stay, so the body reads the same. I still need to check that CountryCodeSelectionUiState really exposes those two fields with the same types. I also need to check that the Success variant is what the lazy list content lambda expects, since that lambda probably reads the country list from the state.

For the fallthrough, I could keep calling qe1.n. Instead I'm writing it out: start replace group -715572651, end it, then throw NoWhenBranchMatchedException. That probably matches what the helper did. Inlining it makes clear that composer groups stay balanced before the throw. It also makes clear that the exception is the usual one for a non-exhaustive when. I'm not keeping the opaque helper, because readers would have to look it up to know what happens.

As for edge cases, if SmsCountriesState is sealed with exactly these three variants, the throw can't be reached. It only guards against a new variant being added later. The Error branch still shows the search text, as before, so an error looks like an empty search result. I'm not changing that here.

Every caller that builds the state or calls these two composables must now pass CountryCodeSelectionUiState. That probably means the view model or route that hosts this screen, and any previews. The mapping to a CountryCodeItem row, with its highlight and trailing icon when the model equals the selected country, should stay the same. A test should compose the screen with each of the three variants. It should check that the list shows under Success, the loading indicator shows under Loading, and the empty message with the current search text shows under Error. It should also check that a row is highlighted only for the selected country.